The user-info screen handles image-upload results by matching raw event IDs, 42014 for failure and 42015 for success, and checks the Android version against a bare 23. Readers cannot tell what these numbers mean, and nothing ties the screen to the upload code that sends the events. If the IDs ever change, this screen would silently stop reacting to uploads. The screen should identify upload outcomes and the version check by their named meaning, with behaviour staying exactly as it is today.

In MainUserinfoActivity, onBaseEvent switches on event.getEventId(). For 42014 it shows event.getMsg() in a long Toast. For 42015 it casts event.getObject() to a List<String> of filenames and uses a single name to update headUrl. The permission block is guarded by Build.VERSION.SDK_INT >= 23. A comment near the avatar code also mentions "42015" when explaining why headUrl stays as the stored head until the success event arrives. The numbers carry no meaning on their own, and they duplicate values the upload code owns.

UpLoadPicNet in libcomm.http is the natural owner of these IDs. I plan to import it and switch on UpLoadPicNet.UPLOAD_PIC_FAIL and UpLoadPicNet.UPLOAD_PIC_SUCCESS. I would not add private constants in this activity, because that would still duplicate the values. MainVoiceTestRecordingActivity handles the same two events, so it gets the same treatment, and its comments should describe outcomes instead of numbers. For these to be valid switch case labels, the constants must be compile-time constant ints. They must also equal 42014 and 42015, or the branches stop firing. I still need to confirm both points in UpLoadPicNet, and check whether other subscribers use the raw numbers. The version check becomes Build.VERSION_CODES.M, which is 23, so the condition is unchanged. The headUrl comment should name the success event.

Behaviour must not change. Failure still shows the toast, and success still requires exactly one name, otherwise headUrl keeps its last value. A test should post a BaseEvent with each constant and check that failure shows the message. It should check that success with one filename updates headUrl. It should also check that a null list or a multi-name list leaves headUrl unchanged.